The sign-up input view model no longer matches the shared pieces it depends on. The local use case now exposes language and location as properties. The field-state models report validation under one common name instead of a per-field one. The country-code helper and the sign-up side effects use new names. Apart from that, the duplicate-ID, email, home-ID and activation-code checks are buried inside debounced collectors, so no unit test can reach them. I want the view model brought in line with the new APIs and those checks made testable, with no change in sign-up behaviour.

Right now `SignUpInputViewModel` reads `localUseCase.getLanguage()` and `getLocation()`. Each field state carries its own validation property: `nameValidation`, `idValidation`, `countryValidation` and so on. The two total-validation combiners switch on the state type only to reach a differently named property. `CountryState` holds `countryIndex` and `countryNum`. The sign-up intents post `SignUpSuccess` or `SignUpFail`. Those names are changing in the shared models and use cases, and the screens are already moving to `validationState`, `countryState.value.code` and the new text-field parameters. The view model has to follow or nothing compiles.

The combiners become repetitive, since every branch now reads `state.validationState`. I'm keeping the `when` anyway. That keeps the `else -> false` guard and keeps the edit small. Collapsing it further would depend on the state classes sharing a supertype, and I'd have to check whether they do. `setCountry` passes `isUS` and `selectedRegionIndex` to `CountryCodeNumUtil.getCountryRegionCode`. It still stores `"+$regionCode"` in `code` and leaves the field Normal when the region code is empty. The password state's rule flags get their new names, `isPasswordLengthValid` and the others. The password validation logic itself stays as it is. The submit paths send `countryState.value.code` as `countryNum` and post `OnSuccessSignUp` or `OnFailSignUp`.

The testability problem is the bigger part. Each duplicate check lives inside a `viewModelScope.launch { flow.debounce(...).collectLatest { ... } }` block. A test would need the main dispatcher swapped out, then a virtual clock advanced past 650 ms for the ID and 500 ms for the others. Even then it could only watch the public state flows. I could do that, but the tests would be slow to write and fragile. I'd rather pull each check body into its own suspend function that takes the current state. The collector keeps the debounce and the empty-input early return and just calls that function. Then I make `signUpUseCase` and the backing `_idState`, `_emailState`, `_homeIdState` and `_activationCodeState` internal. A test in the module can seed a state, stub the use case and call the check directly. Internal rather than public keeps them out of other modules.

I need to carry the existing semantics over exactly, because they aren't uniform. For the ID, a duplicate gives Fail and otherwise Success. Email and home ID use `isDuplicated == false` for Success. If that result can be null, null currently means Fail, and the new functions must keep that. `checkDuplication` also has to be written back alongside the validation. The activation-code check reads `homeIdState.value.homeId` at the moment it runs, not a captured value, so it needs the same live read.

Tests should cover each check with a duplicate and a non-duplicate result. For email and home ID they should also cover a null result, if the use case's types allow one. The activation-code test should change the home ID before calling the check and confirm the call uses the new value. I also want a test that a partially valid form keeps total validation false. The existing `setCountry` test should now assert on `code` and `validationState`.

Other places still need updating. The sign-in and root view models are moving to the property-style `LocalUseCase` API. The social sign-up screen passes renamed agreement arguments to `createSocialAccount`. Those parameter names on the view model probably need to match, so I still need to look at them. Any screen collecting the old side-effect names needs checking too.